The HTML reader for the editor compares and builds DefaultStyledDocument.ElementSpec objects using bare numbers. Type checks are written against 1, 2 and 3, and new specs are created with casts such as (short)1, (short)2, (short)3 and a direction of (short)5. A reader has to remember which number means start tag, end tag, content or join-next before the buffer-normalizing and block open/close logic makes sense. These magic numbers should be replaced with the named meanings Swing already gives them. Behaviour must not change at all. The goal is only to make this code readable and harder to get wrong.

The reader keeps a parseBuffer of ElementSpec entries and works on it in several places. normalizeParseBuffer trims trailing entries whose type is 2 while pendingEnd is negative. It skips a leading type-3 entry when pendingSpaces is positive, counts consecutive type-3 entries, and then walks past type-2 entries. It also scans backwards for the last type-3 entry and inserts a newline content spec right after it if that entry doesn't already end in '\n'. The flush path adds a newline content spec, then one spec of type (short)2 for each level of depth, then optionally a (short)1 spec with direction (short)5. The block open, block close, content and newline-handling code also test for type 1 or build (short)1 and (short)2 specs.

The trouble is only that the numbers are opaque. Swing's DefaultStyledDocument.ElementSpec defines StartTagType, EndTagType and ContentType as short constants 1, 2 and 3. It defines JoinNextDirection as 5. So every literal here has a public named equivalent with the same value. Because the values match, replacing each literal with its constant cannot change any comparison or any spec that gets built. Since they are already shorts, the (short) casts go away as well.

I could add private static final aliases in this class, or import the nested class to shorten the names. I'd rather refer to DefaultStyledDocument.ElementSpec.X directly. The file already spells out DefaultStyledDocument.ElementSpec everywhere, so the fully qualified form matches the existing style. It also points straight at the API that defines the meaning, and it adds no new names to the class. A local alias would just be one more thing to check against Swing.

I have to be careful to map each use correctly. The trailing-trim loop and the skip-past-ends loop use 2, which is EndTagType. The leading-skip check, the content-count loop, the backward scan and every newline spec use 3, which is ContentType. The checks on lastElement in the block-close path and the content path use 1, which is StartTagType. So do the join spec and the implied-paragraph spec. The only direction value is 5, which is JoinNextDirection. I shouldn't touch the nearby integer arithmetic while I'm in there. That includes the length - 1 index, the "length >= 0" guard, bodyOffset, pendingSpaces, and the 0 and 1 offset and length arguments that follow newlineChars(). Those are positions, not spec types. The "length >= 0" condition lets elementAt(-1) happen when the buffer is empty, but that is outside this cleanup and I'll leave it as is.

Nothing else needs to change. The constants are public in Swing and the class already depends on DefaultStyledDocument. I should still search the rest of the project for the same raw literals used with getType() or setDirection(). If there are any, they probably deserve the same cleanup later, but this task is limited to this reader.

Since behaviour is meant to stay the same, a test should pin down output rather than the constants. Loading a few HTML snippets and checking the resulting element structure and text would catch any wrong mapping. Useful snippets are an implied paragraph, a block followed by trailing content without a newline, a fragment insert that uses join-next, and several consecutive content runs. The structure and text should be identical before and after. A mistaken mapping, for example EndTagType where ContentType belongs, would show up as a different tree or a missing newline.